Logging in through the start screen is written out twice in the test code. One copy sits in the main-screen tests and also waits for the event feed to load. The other sits in the event tests' base class and does not check that the screen the login starts is really the main screen. The two copies can drift apart, and any new test class has to copy the steps a third time. I want one shared way for any test to log in as a user does and get the main screen back. Tests that need the feed loaded should still have that wait as a separate, clearly named step.

Today MainActivityTest has a static loginToMain(account, password). It opens the launch intent for "com.garnolor" as a LoginActivity, types the account and password into login_et_account and login_et_password, and clicks login_btn_login. It then takes the next started intent, asserts that its component is MainActivity, and opens it. Finally it waits until the eventchange_lv adapter has more than zero rows. EventTestCase has its own static login that runs the same steps but skips the class-name assertion and the feed wait; it simply returns open(nextStarted(login)). So there are two helpers for one user action, and they differ in small, silent ways.

The cause is that each base hierarchy grew its own helper. FeedRulesTest reaches into MainActivityTest by static import and TopicAndWalletTest by a qualified call to borrow its version, while the event tests use EventTestCase's. Every test class already extends AppTestCase, which holds open, type, click and nextStarted, so the plain login belongs there. I'll add a protected static loginToMain in AppTestCase that performs the login and asserts the started screen is MainActivity. That way the event tests gain the check they were missing. AppTestCase then needs imports for assertEquals, LoginActivity and MainActivity. EventTestCase drops its login along with its now-unused RuntimeEnvironment and LoginActivity imports.

The feed wait is the other half. I could fold it into the shared helper, but the event tests log in and then open detail pages or the publish menu, and they never look at the feed. Making them wait on eventchange_lv would tie them to feed data they don't care about. A flag parameter would also work, but a boolean at every call site reads poorly. Instead, MainActivityTest keeps a thin wrapper that calls the shared loginToMain and then waits for the feed. Its name must change, because a static method named loginToMain in the subclass would hide the base one and make the two easy to confuse. I'll call it loginToFeed, which says what the caller gets.

The rename ripples outward. Every call in MainActivityTest switches to loginToFeed, and so do FeedRulesTest's static import and its calls, and TopicAndWalletTest's qualified call. The event tests (EventPagesTest, EventJobsTest and probably others under EventTestCase) switch from login to the inherited loginToMain. MainActivityTest no longer uses RuntimeEnvironment directly, so that import goes too. Other test classes that call either old name probably exist and still need a look, since the old names will no longer compile.

One edge case needs a look: tests that log in twice in a row, such as organiserApprovesAndRefusesApplicants. Under the old EventTestCase login, the second login did not assert anything about the started screen. Now it asserts MainActivity. That should hold, because the same launch intent and login button are used each time. Still, if a second login ever lands elsewhere, it will fail where before it would not. That is the point of the check. The test in FeedRulesTest that compares the returned activity's class also keeps working, because loginToFeed returns the same MainActivity.

No new behaviour in the app is under test here, so the existing suites serve as the check. The main-screen and feed tests must still see a loaded feed right after loginToFeed. The event tests must still get a usable MainActivity from loginToMain, without waiting on the feed. A failed login should now fail at the class-name assertion with a clear message, rather than later on a wrong activity type.